Several DLNA action wrappers carry names that do not match the UPnP action they send. SystemActions.seekTo sends SetVolume and deletePreset sends SetChannel, and there are similar cases in the transport, settings and queue wrappers. Callers and readers are misled. Each wrapper should be named for the action it actually invokes.

In SystemActions, seekTo takes a volume from 0 to 100 and invokes SetVolume on the RenderingControl service. deletePreset takes a channel (0 both, 1 left, 2 right) and invokes SetChannel. The Javadoc is correct, but the method names describe something else entirely, so anyone reading a call site such as DeviceController's volume path would believe a seek is happening. I am renaming them to setVolume and setChannel. The parameters and the invoke arguments stay exactly as they are, so behaviour does not change.

I am not adding aliases or deprecated forwarding methods. Those would keep the misleading names alive. Instead, every caller gets updated in the same pass: DeviceController and the action-mapping documentation comment. Their own names, like seekToMillis and deletePreset in DeviceController, probably need a later look. The same treatment applies to the sibling wrappers. restart becomes previous, getSystemStatus becomes getAlarmList, and setDeviceSetting becomes deleteAlarm, along with the queue wrappers. A test should check that setVolume and setChannel still send SetVolume and SetChannel with the same arguments.